The altitude/speed bar chart view is hard to read and maintain because its names do not say what things are. The list that drives the bars is called `thinkValues`. The line-data accessors are spelled `getLineDate` and `setLineDate`. The bar-count setter is called `setNoteTextValues`. The field called `xScale` is really data units per vertical pixel, and `yScale` is really a tick count. Several methods are misspelled or misnamed. The chart should keep drawing exactly as it does now, but with names that describe their meaning. It should also match the right-hand axis view and let callers and tests read naturally.

Right now `onDraw` in AltitudeBarChar runs `getWidthHeigth` to set the origin and baseline, then `computeDataMax(thinkValues)`. Next come `getyaverage`, which stores the number of whole `tickSpacing` steps in `yScale`, and `computeYLabel`, which rounds the per-tick value up into `averageStep`. Then `getxpaverage` sets `xScale = averageStep / tickSpacing`, and the bars and line are drawn. `drawLineData` repeats the same sequence against `lineData`. None of these names matches its meaning. `xScale` has nothing to do with the x axis: it is data units per pixel, and bar and line heights are divided by it. `yScale` is a count of ticks. `setNoteTextValues` sets `barCount`, and `getAcquiesceWhidth` returns the default width used when measuring. The companion right-axis view already calls its equivalent field `tickCount`, so the two classes read differently for the same arithmetic.

I want a rename only, with no behavioural change. The bars and line list become `barValues` and `lineData`, with matching accessors `getLineData`/`setLineData`, `getBarCount`/`setBarCount` and `getBarValues`/`setBarValues`. `yScale` becomes `tickCount` and `xScale` becomes `valuePerPixel`. The step methods become `computeLayout`, `computeTickCount` and `computeValuePerPixel`, and the width helper becomes `getDefaultWidth`. I'll also fix the locals: the `p`/`m`-prefixed parameters, `mini`/`max` in `computeYLabel` (really a per-tick value and its power-of-ten magnitude), `tyl`, `kmXpoistion` and the bare `p` paint for km labels. The comments that name these things get updated so the worked examples still match.

The code suggests other cleanups, and I'm deliberately leaving them alone. `drawLineData` recomputes layout and ticks from `lineData`, which overwrites the statics that the bars used. `computeTickCount` has a ternary whose two branches are identical. Folding either of these into this change would mix a refactor with a change in what gets drawn. A pure rename is easy to verify by the tests staying green, so any logic change belongs in its own piece of work.

There is one trap. In the new setters the parameter has the same name as the field, so each setter must assign through `this.` (`this.lineData = lineData`, `this.barCount = barCount`, `this.barValues = barValues`). A plain assignment would just assign the parameter to itself, and the chart would silently draw nothing. The fields `tickCount` and `valuePerPixel` are public statics that tests read directly, so renaming them breaks every external reference at compile time. That is useful, because the compiler will list every site that needs updating. The log message text "xp =" can stay.

Callers need to move with this. AltitudeBarCharRightYAxis gets the same treatment: `thinkValues`, `xScale`, `getWidthHeigth`, `getyaverage`, `getxpaverage`, and `getmaxyLength` (which becomes `computeDataMax`). SummaryChartFragment needs to switch to the new setters. The left axis view is used through `setBarValues` in the test, so it probably needs the same rename, and I still need to check it. SummaryRulesTest and SportSummaryActivityTest also have to use the new names.

The tests should confirm that behaviour is unchanged. After drawing with altitudes containing a -100000 separator and speeds as line data, `AltitudeBarChar.tickCount` should still be 5. `computeYLabel` should still return "500" for 2500, "8" for 37 and "1" for 3.2, and `computeValuePerPixel` should then give 1/80. The activity test should read the bars back through `getBarValues` as the exact list with separators, and `getLineData` should have six entries. That also shows the setters really store their arguments.